In the alarm detail bottom sheet, the metrics logger is injected from a provider on the app graph whose name is generic and doesn't say it yields a ClearcutEventTrackerImpl, which the injection code casts to anyway. The injection should read from a provider whose name matches the concrete type, so the wiring is clear and consistent with how other fragments pull their dependencies.

Right now the injection for AlarmDetailDialogFragment reads singleton.eventTrackerProvider, calls b(), and casts the result to ClearcutEventTrackerImpl before assigning it to metricsLogger. The generic name hides that the code depends on that concrete tracker. The InjectableFragment injection is getting the same treatment, moving from dateNameCacheProvider to localizedDateNameCacheProvider. So I'm renaming AppGraph fields to follow their types and updating every reader.

The smallest fix is to read clearcutEventTrackerImplProvider instead and keep the cast and the b() call exactly as they are. I'm not changing how the instance is built or scoped. I still need to check the AppGraph declaration and any other fragment or component that reads eventTrackerProvider, because a missed reader would break the build. I also need to check whether that field should remain. A test should confirm that metricsLogger ends up as a ClearcutEventTrackerImpl after injection, and that alarmActions and the clock are still wired.